The presenters drive their list adapters through single-letter calls like `a(...)`, `g(0)` and `t()`, plus types like `c_2`. Nobody can tell what these calls do. They should use the adapter library's descriptive API, so that list binding and click wiring are readable and easy to maintain.

In the patient home presenter, the history adapter gets its click listener through `historyAdapter.a(v)`. The diagnose-history and treatment lists are filled with `contactAdapter.a(items)` and `treatmentAdapter.a(items)`. The same overloaded `a` means "set listener" in one place and "replace data" in another, with only the argument type telling them apart. That is the core readability problem. The other presenters have it too: `c_2` stands for `BaseQuickAdapter`, and `c_2.d_2`, `c_2.b_2`, `g(0)` and `t()` all stand for its members. I'm switching every call site to the named equivalents: `setNewData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `refreshNotifyItemChanged` and `getData`. The behaviour should stay the same, since these are meant to be the same operations under their real names.

The trap is picking the right name for each `a` overload. Here the call taking the activity becomes `setOnItemClickListener`, which probably requires `PatientHomeActivity` to implement `BaseQuickAdapter.OnItemClickListener`. That needs checking. The calls taking lists become `setNewData`. The adapter subclasses and the views have to compile against `BaseQuickAdapter` as well, so those files change alongside. A quick check is the patient home screen: history items still respond to taps, and the diagnose and treatment lists still refresh with new results.